In the light-theme branch of the bottom dialog's view setup, text colors are set with a raw hex literal for black. This is harder to read than the other theme handling and invites typos. The light-mode text should stay black but be expressed by its meaning.

In the else branch of this dialog listener's view setup, which is the non-dark case since the dark branch sets the dark selector, four text views take the magic number 0xff000000: nameText, guide1Title, guide1Text and confirmText. That value is fully opaque black. A reader has to decode the ARGB literal to know that, and a slip in one digit would quietly give a wrong or transparent color.

I want to use the framework constant Color.BLACK, which holds the same int, so the rendered output stays the same. That needs an import of android.graphics.Color at the top of the file. A project-local color constant or a color resource is another option, but a resource lookup would need a Context and a change to the call style for no gain. The dark-branch colors, the background resources and the rest of the logic stay as they are. A check only needs to confirm that each of the four views still reports opaque black in light mode.